The language-switch test checks the home tabs and the mark-as-read button but never the toolbar menu. A search item stuck in the old language after switching between Chinese and English would go unnoticed. The test should confirm the toolbar menu follows the chosen language in both directions.

The test switches to Chinese through the settings screen and checks that `ResourceUtils.isEnglish()` is false. It then checks that "会话" appears in the home screen's view tree and that `session_read_button` reads "标为已读". Next it uses `chooseLanguage("语言", 1)` to go back to English and makes the matching English checks. All of these are views inflated into the restarted activity's layout. Toolbar menu items probably come from a separate inflation step, so they could keep stale titles even when the layout is correct. The search action is the obvious one to check.

After each switch I'll read `home.toolbar.getMenu().findItem(R.id.actionSearch).getTitle()` and expect "搜索" for Chinese and "Search" for English. This relies on `toolbar` being reachable from the test and on the menu already being inflated when `chooseLanguage` returns. If it isn't, `findItem` gives null and the test fails with an exception rather than a clear message, which still points at the problem. I still need to look at where the menu is inflated. If the menu turns out to keep the old language, that code needs fixing too.